The shared static helper class `Engine` gets called from across the codebase, including this scrolling sprite group's update and paint code. It is being renamed and reorganised as `GameUtils`. This file still refers to the old class, so it will not build once the rename lands. It needs to call the new helpers with the same behaviour.

This sprite group resets `frameCounter` and then calls `Engine.invalidate` on itself. In `paint`, it saves the camera height and width with `Engine.cameraHeight` and `Engine.cameraWidth`, along with the context's `clipWidth` and `clipHeight`. It computes a clipped rectangle and returns early if either size is zero or less. Otherwise it applies that rectangle with `Engine.setClip`, translates by the scroll or left offsets, and draws. At the end it restores the saved clip with `Engine.setClip`. None of the arithmetic or clip logic has to change. Only the class the helpers come from changes.

Most calls map to a `GameUtils` method with the same name: `cameraHeight`, `cameraWidth` and `setClip`. The invalidate call becomes `GameUtils.updateFocusRect`. I want to confirm that it marks the widget's area for repaint the same way `invalidate` did. A mismatch there would show up as stale frames, not as a build error. Every other caller is moving in the same way, so I keep to a straight rename here rather than a local wrapper. A quick check should confirm that clipping during scrolled paint still looks the same and that the clip is restored afterwards.